When the request for the accurate ECU list fails at the transport level, the user only sees a toast. Neither caller callback fires, so DTC loading never continues. A transport failure should let DTC loading proceed, the same way a server-reported failure already does.

In EcuListInfoManager, the onFailure handler for the accurate-list request shows the message through ToastUtil.toastText and then stops. Its own comment says that neither the runnable nor failedCallback is invoked there. So on a network or transport error the flow that waits on the runnable never resumes, and DTC loading stalls. The server-reported failure path, by contrast, does run the runnable so loading can continue. The stored result stays the empty default, because only a successful response replaces it. That means running the runnable after a failure just continues with an empty list rather than stale data.

I'll keep the toast and then run the runnable behind a null check, which mirrors the server-failure path. I won't call failedCallback instead. I'd need to check what callers do with it, and the stated goal is that loading proceeds. I'll also update the comment. While here, I'll mark the singleton instance volatile so the lazily created instance is published correctly across threads. That probably matters for a double-checked getInstance, which I should confirm.

A test should simulate onFailure and assert that the toast is shown and the runnable runs exactly once. It should also pass a null runnable and check that nothing throws, and check that the stored result is still the empty default.